The generated view-model factories for the media gallery (and their sibling factories for the service media page, media overflow and market averages) are written against types with unclear short names. Provider fields use `i_2`, one `create` overload takes `a`, the dispatcher is `l0_2`, and wrapping goes through `j_2.a`. Readers and call sites cannot tell what these are or what they must pass in. The factories should be expressed in standard, recognisable Dagger, javax.inject and coroutines types. Behaviour, overloads and argument order must stay exactly as they are, so existing wiring keeps working and is easier to maintain.

Today `MediaGalleryViewModel_Factory` keeps six provider fields of type `i_2<...>`, one of them for a dispatcher typed `l0_2`. Its constructor stores them as given. There are two static `create` overloads. The first takes six `a<...>` arguments and passes each through `j_2.a(...)` before constructing. The second takes `i_2<...>` arguments and, as its comment says, stores them unchanged with no wrapping. `newInstance` takes the `MediaGalleryUIModel` first, then the `l0_2` dispatcher and the remaining dependencies in the view model constructor's order. Nothing here is wrong at runtime. The problem is that the names say nothing about what they are.

From how they are used, these types are probably Dagger's internal `Provider`, the `javax.inject.Provider` that callers hand in, the adapter that converts one into the other, and kotlinx's `CoroutineDispatcher`. The field is named `computationDispatcherProvider`, and `j_2.a` is applied only to the `a`-typed inputs, which points that way. I plan to rewrite the declarations against `dagger.internal.Provider`, `dagger.internal.Providers.asDaggerProvider`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. I still need to confirm these match at each use site before relying on the mapping.

Collapsing the two `create` overloads into one is tempting, but I keep both. Callers holding a javax provider need the wrapping path. Callers already holding a Dagger provider should get it stored as-is, and the "no wrapping" comment documents exactly that. Because I import `dagger.internal.Provider` by its simple name, the javax overload has to spell out `javax.inject.Provider` in full, or the two would clash. As I understand it, Dagger's internal `Provider` extends the javax one. That means a caller passing a Dagger provider resolves to the more specific overload, which is the unwrapped path and the one it gets today with `i_2`. I want to check that no call site becomes ambiguous. The comment on the first `create` about swapped pairs failing to compile still holds, since every parameter keeps its distinct generic type argument.

Edge cases are few. Argument order in every constructor, `create` and `newInstance` must stay byte-for-byte the same, because a reorder among same-shaped parameters could miswire silently if two types ever coincided. The dispatcher parameter of `newInstance` changes type name only. Dropping the `tw.a` import leaves a blank gap in the imports, which is harmless.

The same rewrite has to land in `ServiceMediaPageViewModel_Factory`, `MediaOverflowViewModel_Factory` (eight providers, including `ServiceMediaOverflowRepository` and `ShareServiceProfileAction`) and `MarketAveragesViewModel_Factory`. Otherwise the component code that builds them mixes both naming schemes. The `_Impl` adapters, such as `MarketAveragesViewModel_Factory_Impl`, and whatever component code calls `create` or `newInstance` still need a look so that their parameter and return types line up with the new names.

A test should build the factory through the javax-accepting `create` using plain javax providers. It should confirm that each stored provider delegates to the one supplied and is read on every call rather than cached. A second case should pass Dagger providers to the other overload and check that the same instances are kept. Finally, I want a compile-level check that `newInstance` accepts a `CoroutineDispatcher` in second position after the UI model, so the order contract is pinned down.